On the ask-leave page, picking a next node (and its handlers) on the next-point page does not reliably show the choice in the next-node field when the user returns. Reloading the page also stacks a second content page over the first. Both should show exactly one current state.

When the page loads, the content fragment is put into oa_hainan_ask_leave through getParentFragmentManager() with add. Each reload therefore stacks another content fragment in the same container, and the user sees overlapping pages. Switching to replace keeps exactly one fragment there whatever the reload count. The button containers are already cleared with removeAllViews right after, so replace matches that "rebuild fresh" intent. I will update the comment to say so.

The other problem is in the result handling. The branch that ends by trimming the trailing character off uploadIds writes into viewModel fields, but those fields are probably not observable, so the data-bound views keep their old text. Calling binding.invalidateAll() before the break forces a rebind, which is cheap and avoids converting every field. Tests should drive the real next-point page. They should cover a node without handlers, where the field shows just the node name. They should also cover one with a chosen user, where it shows the node and the user joined by "：". A reload should leave one content fragment in the container.